The shift schedule, POS and device search queries that filter by status, and the POS user queries that filter by role, do not behave reliably with an enum-typed status or role. The "available users" lookups for a shift schedule or POS are meant to include users not yet assigned anywhere, but they do not reliably return those users. The shift schedule service may also be mixing up the company and schedule ids it receives. These listings drive assigning cashiers and collectors to shifts and points of sale, so they need to return the right users. That behaviour should be covered by service-level tests.

The repository queries all use the same optional-filter idiom: `LENGTH(:status) = 0 OR ss.status = :status`, and in the POS queries the same for `:role`. The service binds `StatusDefinedValue.ENABLED` to `:status`, so the parameter is an enum. `LENGTH` expects a string, and applying it to an enum-typed parameter is something the query layer probably cannot type-check or render consistently. The idiom only means "empty means no filter" when the value is read as text. Wrapping the parameter in `CAST(:status AS String)` says that directly. I keep the equality branch comparing against the raw parameter so it still matches the mapped enum column. The queries already use this cast pattern for `:shiftScheduleId` and `:posId`, so it fits.

The available-users queries also test `u.shiftSchedule.id = null` and `u.pos.id = null`. In SQL an equality with null is never true. Whether that is rewritten into a null test depends on the provider, so I should not rely on it. Written as `IS NULL`, the "not yet assigned" branch matches users with no schedule or POS, both when an id is given and when the sentinel `'0'` is passed. The added-users query filters on a concrete `shiftScheduleId`, so only its status filter changes.

The service implementation names its parameters `(criteria, shiftScheduleId, companyId, pageable)`, but the interface and callers probably pass them as criteria, company id, then schedule id. I'll reorder the implementation's parameters to `(criteria, companyId, shiftScheduleId, pageable)` for both the available and added methods, so each value lands where its name says. The repository call keeps its own argument order. I still need to check the interface and controller to confirm that order. The same status and role fix goes into the POS and device repositories.

A new service test against a real database should pin this down. It should show that create links users to the new schedule and rolls back on an unknown user id. It should show that update replaces the user set. The available list should include unassigned cashiers and collectors plus those on the given schedule, but not users of other schedules or other roles. The added list should return only the schedule's members, and results should be limited to the given company.